Order chat events that the server pushes reach the chat on whatever thread the message router delivers them on. The chat page and its state live on the main thread, so events should arrive there, still in order, so the state can be touched safely.

Right now OrderEvents subscribes to router.messageSink.singleSource.rx(), filters it with ofType(OrderEvent.class), and forwards each event straight into stream.onNext. Nothing switches threads, so subscribers of stream run on the push source's thread, probably a network or background thread. Anything downstream, such as OrderSubscriber handing chat messages to the chat state, then reaches main-thread-owned state from the wrong thread.

I want the hop in one place, right here, rather than in each consumer. Putting observeOn(TaskRunners.main.rx()) before the subscribe moves every OrderEvent onto the main thread. observeOn is a serial queue, so arrival order should hold, and I'll say so in the class comment. An edge case is events that come in while main is busy. They are queued rather than dropped. A test should push several OrderEvents from a background thread and assert that stream emits all of them, in order, on the main runner.